The forum's latest-post model, and the other API models alongside it, cannot be stored in a local Room database today. They only deserialize from JSON. We want each of them to be persistable as a table keyed by its uid, so cached data survives between sessions.

ModelCatPostLast is a plain Gson-mapped class. Its constructor parameters carry SerializedName, and uid and foreignUid are body properties that JSON never sets. Room knows nothing about it. To make it a table, the class needs the entity marker and a primary key. uid is the natural key because it is ours rather than the server's. The nested objects, category (ModelCatPostLastCategory) and user (ModelCatPostLastUser), are not columns Room can store without converters or relations, so I exclude them from persistence. I'm not adding type converters or embedding them for now. That keeps the scope small and matches how I'm treating the sibling models: ModelCatPost, ModelReplies, ModelChatGroup, ModelPodcast and the others get the same treatment, with their nested lists and objects ignored.

Several things still need a look. An ignored constructor parameter with a default may need Room to find a usable constructor, and it probably relies on the defaults. An empty uid default means rows inserted before uid is assigned would collide on the key. foreignUid stays a plain column. A test should insert and read back a ModelCatPostLast keyed by uid, confirm the scalar fields round-trip, and confirm category and user come back as default empty instances.